Two things in the settings click handler need fixing. When the fixed team conversation has no cached entry, the "teen mode does not exist" toast is called with a freshly generated short id where the toast utility needs a context, so the message may not appear. The teen-mode row also decides which dialog to open from the old user storage, while the rest of the app reads teen-mode state from a shared store. The toast should show reliably, and the row should reflect the same teen-mode state as everywhere else.

Right now, when `findSingleConversation(teamId)` returns null, the handler calls `ToastUtil.showToast(R.string.teen_mode_not_exist, AppUtils.INSTANCE.generateShortId())` and returns. The second argument is a generated id, not a context. The neighbouring listeners have already moved to `AppUtils.appContext` and `getContext()` for the same purpose, so I'll pass `AppUtils.appContext.getContext()` here too. That gives the toast an application-scoped context and keeps the early return as it is. I'd rather not take the top activity from `ActivityStack` for this. A toast doesn't need an activity, and the app context is always there, even while the stack is changing.

The teen-mode row branches on `getTeenMode()`. A value of 0 means no parent password yet and opens the set-password flow. A value of 1 means teen mode is on, and confirming switches it off through `PasswordDialogListener` with mode 0. A value of -1 means it is off, and confirming switches it on. All three checks read `UserStorage.DEFAULT`, but teen-mode state now probably lives behind `Stores.DEFAULT`. If the row reads a stale copy, it can open the wrong dialog, for example asking to set a password that already exists. I'll point all three comparisons at `Stores.DEFAULT` so they read the same source. Swapping only one would let the branches disagree. The existing `UserStorage` import stays. Whether anything else in the file still uses it needs a look, and so does whether `applyTeenMode` writes to the same store it now reads from.

A test should cover two things. First, a missing cached conversation shows the toast, is given a non-null context, and opens nothing. Second, with `Stores.DEFAULT` returning 0, 1 and -1, the row opens the matching dialog, and a confirmed result applies the right mode.